The communities screens test class has one case that starts a local fake frontend server, points the client's base URL at it, and then polls the recommended-communities screen until a card named "Birders" appears. That case depends on a hand-built, deeply nested response, on timing, and on a process-wide system property. Other tests in the suite rely on the same kind of server round trip. We want this class to cover only the communities screens that can be checked without a server, so the suite stays quick and predictable. Its description should match what it actually covers.

Today `SquaresScreensTest` covers the home page's last tab, the author moderation sheet, the invite-by-link screen and the search screen, which shows the query "birds". It also has `recommendedCommunitiesShowAsCards`. That test starts a `FrontendServer` and sets `ClientFactory.BASE_URL_PROPERTY` to its base URL. It answers the method numbered by `InviteMessage.DESCRIPTOR` with the bytes from `squarePage("Birders")`, then launches `MaterialRecommendedSquaresActivity`. The test then loops up to 200 times. Each pass sleeps 10 ms, idles the main looper, measures and lays out the decor view at 480 by 800, and searches for the text "Birders". Afterwards it clears the property in a `finally` block.

The weak part is `squarePage`. It builds the answer by writing straight into the `instance` fields of several builders: `ContentRequest`, `FeedResponse`, `PageRequest`, `ProtoDetailRecord`, `ProtoContainerRecord` and `InviteStatusMessage`. It sets presence bits by hand (`bitField0 |= 4 | 16`, `count |= 1`, `flags |= 3`). It attaches the card through two extensions and uses the title string "client_side_card:square_preview:sq1". Some of these field uses are unclear on their face. For example, `offset` carries the entity type and `filter` carries the display name. Any shift in those message layouts, bit masks or the card-title convention would probably break the test even when the screen itself is fine. The polling loop also ties the outcome to how fast the network and rendering path happen to be, up to a bound of roughly 200 sleeps. The other server-backed tests appear to share these weaknesses. I am taking the same step in the moderation and dasher-disabled test classes, which each drop a check that needs a server.

I could harden this test instead, with a longer wait, an idle-until helper, or a shared builder for the card response. That would keep most of the fragility, because the nested proto shape and the separate server thread stay either way. I also can't rewrite it to skip the server, since the whole point of the recommendations screen is to show what the server sends back. Removing the case is the plain answer. If coverage of recommended communities is wanted later, it belongs in a test that feeds the fragment its data directly.

Removing the test and its helper leaves many imports unused: `MaterialRecommendedSquaresActivity`, `CardExtensions`, `CardType`, `ClientFactory`, `ContentRequest`, `EntityType`, `FeedResponse`, `GeneratedMessage`, `InviteMessage`, `InviteStatusMessage`, `ItemType`, `MessageBuilder2`, `PageRequest`, `PageRequestBuilder`, both proto record types, `ProtobufArrayList`, `Utils` and `FrontendServer`. I drop all of them.

Other imports stay, including `ShadowLooper`, `MessageBuilder` and `RecommendedSquaresFragment`. I still need to look over the remaining tests to confirm each is used. The same goes for helpers such as `findText` and static imports such as `assertTrue`, which may have been used only by the removed case. The class Javadoc should no longer mention "the communities the server recommends". It should end with the communities search for a query.

No new test is needed. What should still hold is that the remaining cases in this class pass unchanged, such as the search fragment's peer reporting the query "birds". None of them should start a server or touch the base-URL system property, so no cleanup across tests is needed any more.